IFERROR is not treated as a known function. Looking it up by name finds nothing, because only the built-in table of numbers 0 to 367 is consulted. A call with function number 480 is treated as an unnamed add-in that takes any number of arguments. The engine writes IFERROR as a fixed two-argument call, so reading and naming it should agree with that. Formulas that use IFERROR then resolve, display and check their argument count like any other built-in.

Right now fromCode asks FunctionMetadataRegistry only for ids 0 to 367. Any other id, 480 included, gets a FunctionId with a null name and an OperandSpec of 0 to 255 arguments. byName upper-cases the name and asks the registry, which has no IFERROR, so it returns null. As a result a formula naming IFERROR can't be resolved by name. A tFunc or tFuncVar carrying 480 comes back nameless and with a wide-open argument count. That does not match how FormulaFunction.IfErrorFunction writes the call.

I'll special-case 480 in fromCode, after the registry lookup fails. It becomes a FunctionId named IFERROR with exactly 2 arguments, a return class of 64, and two operand classes of 64. That matches IfErrorFunction's fixed call of two values. Like every other entry, it is cached in BY_ID. In byName I'll check the upper-cased name for IFERROR before asking the registry and route it to fromCode(480), so the name and number lookups give back the same cached instance.

The other option is a general table of newer functions. But 480 is the only later number the code actually names, so a single case is enough. The class comment should say that. Other numbers above 367 keep the nameless, any-arguments fallback.

Tests should pin down four things. byName must give the same object as fromCode(480), whatever the case of the name. That object has the name IFERROR and takes exactly 2 arguments. An unrelated id like 481 still has a null name and takes 0 to 255 arguments. Ordinary names keep resolving through the registry.